The combo legs holder can only hand back its legs as they were entered and find the stock leg. Callers that build or show a combo also need it to remember how the combo is routed, smart or direct. They need to find a definition leg from a contract id typed as text, list the legs in leg-id order, and replace or extend the legs. They also need to order the legs by a combo key and later reset that key to the legs' own order. Today each caller has to do this itself, and they do it in different ways.

Today the class holds a list of ComboLeg and offers index-based helpers such as getStockLegIndex and the stock-leg lookup built on it. It keeps no routing choice and no key. It cannot look a leg up by contract id, and it gives no way to swap the legs out or put them in a chosen order. Code that needs any of that probably has to reach into the list itself. I want the holder to own these operations so that they behave the same everywhere.

Routing is a plain field. I store a SpreadDescriptionKind, meant to be smart or direct, and leave it null until someone sets it. I want "not chosen" to stay distinct from a default. The type name does not obviously match the strategy types it carries, so its uses still need a look.

The lookup by contract id takes text, because the ids arrive as strings from keys and input. I trim the text and parse it. Null or non-numeric input gives null rather than an exception, because a bad id should just match nothing. Only CddmLeg instances count, since a key refers to definition legs. indexOfConId is the integer counterpart over all legs, matching the one on LegList. getSortedLegs sorts a copy by leg id and leaves the stored order alone. A CddmLeg's leg id is its contract id, so for definition legs this is contract-id order. getSortedLeg returns null for an index outside the range and for a leg that is not a CddmLeg.

replaceLegs copies its argument before clearing. Without the copy, passing the holder's own list or a view of it would empty the input first. addLegs takes a raw Collection, because LegList is an ArrayList of Object. It skips anything that is not a ComboLeg, nulls included, instead of failing.

The key work follows the same pattern. applyComboKey always stores the key, but it reorders only when asked for KEY_ORDER and the key is not null. Otherwise a caller could keep a key for display while the legs keep their order. When reordering, I walk the key's leg ids and skip null ids, unknown ids and repeats. The named legs go first in the key's order, and every other leg follows in its current order, so no leg is lost. resetKeyOrder rebuilds the key from the contract ids of the first two legs by leg id. The second id is null when there is one leg, and both are null when there are none. It keeps the label of the existing key if one exists. I still need to check that ComboKey has the three-argument constructor, getLabel and getLegIds, and that it accepts null ids.

Tests should cover several cases. The lookup should work with padded, non-numeric and null text, and should not return a plain ComboLeg with the same id. applyComboKey should order the legs by the key, tolerate duplicate and unknown ids, and append the rest in order. With any other order value it should store the key and leave the legs untouched. resetKeyOrder should be checked with zero, one and two legs, with and without a previous label. replaceLegs should be checked with the holder's own legs passed in. addLegs should be fed a mixed collection containing nulls.